Right after the network send service is started, the first requests (for example the initial CPP init and the login-server request) can be silently dropped. The send thread has not yet set up its handler, so those sends are lost. Starting the service should guarantee that sends issued right after it are queued and delivered in order.

Today StartThread just starts HYNetSendThread and returns at once. The thread's run method calls Looper.prepare and only then assigns mNetSendHandler. Until that assignment, mNetSendHandler is null, and as the old comment says, every Send_ method returns without queuing or claiming a slot. So whatever the caller sends right after StartThread races the new thread and can be lost. I want StartThread to block until the handler exists. I'll start the thread inside a monitor on the thread object. The thread will assign the handler and call notifyAll under the same monitor. The caller waits in a loop while mNetSendHandler is null, which also covers spurious wakeups. Holding the lock across start() means the notify cannot come before the wait begins. An alternative is buffering sends until the handler is ready, but that spreads the fix across every Send_ method.

If the caller is interrupted, I simply return and leave the old behaviour in that case. A test should check that the first request the server receives is CPPInitCPP and that the login-server request arrives too. Recording received messages in order is what makes that possible.